The tab bar's plus button and the quick-option picker that pops up above it are supposed to work as one gesture: press the plus button, drag up onto an option, release to pick it. Today they use two separate state types. The tab bar takes one kind of anchor state and the picker takes another, so the screen cannot hand the same object to both, and the drag from the button never reaches the picker's options. PlusButton and TabBar should accept the same state object that Picker takes, so that one shared state links the button's position and gestures to the menu.

Right now PlusButton and TabBar take an AnchorState as their `modifier` argument. PlusButton only uses it while collapsed: `activeAnchor` is the modifier when it is non-null and `expanded` is false, and null otherwise. The modifier feeds three remembered values. The first is an onPositioned callback, a `LayoutCallback(8, modifier)` that is rebuilt when the modifier's dirty bits (`0x1c00 == 2048`) change. The second is a `PlusButtonGestures` pointer block keyed on the view, `activeAnchor` and the two rememberUpdatedState holders for the click and long-press callbacks. The third is `PlusButtonSemantics`. Picker, meanwhile, takes a PickerState. Because the two types differ, whatever tracks the button's coordinates and the drag never becomes the state the picker reads for its anchor and selected option.

The fix is to have both sides take the one drag-menu state type that Picker will also use. This is a type change, so I would rather not add an adapter that copies values from one state into another. An adapter would need its own remembering and would create a second source of truth for the anchor position and the current selection. Once the types line up, the helper classes have to match too. The onPositioned callback becomes the shared `ItemClickHandler`, built with the state, the same 8 discriminator, and a null third argument whose purpose is unclear. I will leave that argument null. The gesture block becomes a lambda that creates a `TouchDragHandler` from the same captured values and runs it on the pointer-input scope and continuation. The semantics classes move to their shared counterparts, with the same arguments as before.

The remember keys stay exactly as they are. The positioned callback still depends on `anchorChanged || empty`. The gesture block still depends on the view, `activeAnchor` and the two state holders. The semantics block still depends on the click state, `expanded` and `activeAnchor`. So the recomposition behaviour should not shift. One detail of the gesture lambda: it creates a new handler each time the pointer block starts, instead of holding one instance. That is acceptable, because the block only restarts when its keys change, and the pressed flag is remembered outside the block, so it survives.

Some edge cases need care. When `expanded` is true, or when the caller passes no state, `activeAnchor` must stay null. The gesture handler and semantics then have to act like a plain button: click works, and there is no drag into a menu. The positioned callback, by contrast, receives `modifier` directly, not `activeAnchor`, so the anchor position is still reported while expanded. I am keeping it that way. The pressed flag must still start false and still drive the press scale.

Several other places have to change with it. The restart lambdas for PlusButton and TabBar store the modifier in a typed field, so their fields and constructors need the new type. The Picker signature switches to the shared state. Every caller that currently builds an AnchorState or a PickerState needs to build one shared instance and pass it to both TabBar and Picker. I still need to check the screens that host them.

Tests should pin down four things. First, a press and drag from the collapsed plus button moves the picker's selection, and releasing picks that option. Second, a plain tap still calls `onClick`, and a long press still calls `onLongPress`. Third, when expanded, the button neither opens nor drives the menu. Fourth, the tab items still expose their selected state and badge count in semantics. A recomposition check that swaps in a new state instance should confirm that the positioned callback and the gesture block pick it up.